Compressing cache entries leaks native memory. Each compression builds a Deflater that is never ended, so its off-heap zlib buffers stay allocated until finalization, if it ever runs. Under heavy caching, native memory grows steadily. Each call should release its native resources once compression finishes.

Right now the compress path creates `new Deflater(Deflater.BEST_SPEED)` inline and hands it to a `DeflaterOutputStream`. It writes the input, flushes, and closes the stream before reading `baos`. The catch is that `DeflaterOutputStream.close()` only calls `end()` on a deflater it created itself. A caller-supplied Deflater is left alive, so its native zlib state is only freed by GC cleanup. That is unbounded in practice under load. The fix is to keep a reference to the deflater and call `deflater.end()` after `dos.close()`. Switching to the stream's default-constructed deflater would fix the leak too, but it would lose the BEST_SPEED level.

One edge case remains. If `IOUtils.write` throws, `end()` is still skipped. A try/finally would cover that, and it is probably worth doing. The decompression side should get the same check for a passed-in Inflater. A test should confirm output still round-trips through InflaterInputStream.